The week widget fragment's comments still refer to methods and calls by short, meaningless names like G, C, x, y(), t(), manager.b and jobsByDate.d, so a reader cannot tell which lifecycle step each note means. The local names in the theme code add to this: one is just called image, and another is a pointless copy of colorTheme. I'd like the comments to name the real methods and calls, and the locals to say plainly what they hold. Behavior must stay exactly the same. This matters because the comments describe ordering rules that are easy to break.

Right now the comments in WeekWidgetFragment describe real ordering constraints, but they name the methods with letters that match nothing in the class. One note says y() repeats the LocalBroadcastManager lookup. That step happens in onDestroyView. Others say loadJobs reads fields "only set in G" and that "each run of C" creates another JobListUpdater. G is clearly onViewCreated, where jobViewModel and jobs are assigned, and C is onResume, where currentDate is built and loadJobs is called. The unregister comment says x passed the receiver to manager.b. It means the registration step passed it to registerReceiver. Someone maintaining this has to guess at the mapping every time.

These comments carry real rules. jobViewModel stays null until onViewCreated, and loadJobs dereferences it. So if loadJobs runs before onViewCreated, it fails. widgetReceiver is final, which is why unregisterReceiver in onDestroyView gets the same object that was registered. If the comments point at names that don't exist, those guarantees are easy to miss. The fix is to replace each letter with the actual lifecycle method or API: onViewCreated, onResume, onDestroyView, registerReceiver, observe and getViewLifecycleOwner(). Before I write onCreateView into the unregister note, I want to check that the registerReceiver call near the top of the class really sits in onCreateView. I also want to check that the loadJobs body really passes getViewLifecycleOwner() to jobsByDate.observe, and not some other owner, because the javadoc will now say that explicitly.

In the theme code, `int image` holds the value read from key_image_theme, which the switch compares against R.drawable ids. Calling it imageTheme matches the preference key and the sibling colorTheme. `int stateId = colorTheme;` is a plain alias that is never changed before the switch. I can switch on colorTheme directly and drop the alias. An alternative would be to keep stateId and add a comment, but the alias adds nothing and the comment above the switch already explains the valid indexes. Renaming it would just move the confusion.

Edge cases are about keeping behavior identical. The default of 0 still matches no case in either switch, so layout colors stay. The image switch still runs after the color switch and still overrides it. Removing stateId changes nothing, because it always equalled colorTheme at the point of the switch. I must make sure nothing later in onViewCreated still refers to stateId or image. Otherwise the compiler will tell me, which is fine.

The same letter-style references appear in the sibling fragments, so I'll fix them alongside this one. MonthWidgetFragment has G(), C(), x(), y(), b() and d() in its javadoc. ListJobWidgetFragment says G in its onResume note. ListJobWidgetFragment also has a public constant zeroValue and a local imageratio. I'll rename them to DEFAULT_THEME and imageTheme. Since the constant is public, any reader of it has to follow, and ResultHandler reads ListJobWidgetFragment.zeroValue, so that reference needs updating. I'll search the project for other uses before renaming. The MonthWidgetFragment locals listener and listener2 also get names matching their types.

Almost nothing here changes behavior, so testing is mostly the build succeeding plus guarding the invariants the comments describe. A fragment-scenario test should show that for each stored color index from 3 to 6, and for a stored drawable id, the calendars get the same selection colors and backgrounds as before. With no stored prefs, the layout defaults should stay. It should also show that moving from resumed to destroyed registers and unregisters the same receiver without an exception. Finally, it should show that onResume after onViewCreated loads jobs without a null dereference.